On the transaction history screen, pulling to refresh and then scrolling the list before the new data arrives can break the reload. The list should come back with fresh rows and the spinner should stop. The gold top-up pack list needs the same.

The test I want puts the list in a short layout, about a row high. It calls the screen's onRefresh the way a pull would, then scrolls before the server answers. My guess is that the refresh path in IslemGecmisi empties or swaps the data behind the current adapter before the answer lands. Scrolling then binds rows the adapter no longer backs, which throws or leaves the spinner stuck. I still need to confirm that in the code. The fix is probably to keep the shown data intact until the answer comes and then set a new adapter in one step, rather than notifying a list that has already been cleared.

The test in HistoryTest should check three things: rc_islem ends up with a different adapter, refresh is no longer refreshing, and the row "2024-05-02 14:10 + 550" is there. AltinYukle has the same flow, so it gets the same fix and a matching test on rc_altin. The shared helper goes in StoreStandIn.